The OTP screen is hard to read and maintain. Its network callbacks are untyped, so each success handler receives a plain Object and has to cast it to the expected response model. A comment admits this only works as long as the API client keeps delivering that type. Several names are misleading, too. A temporary-sounding variable holds the OTP. The accessor that returns the live login screen is named as if it loads a user type. The validation-success callback calls its view "failedView". I want clearer names and type-checked callbacks, with no change in behaviour.

Right now the OTP screen passes a raw `Callback` to `ApiClient.requestOtp` and `ApiClient.verifyOtp`. Their `success(Object o, Response response)` methods cast `o` to `ContactVerifyModel` and `OtpVerifiedModel` before handing it to `handleOtpRequest` and `handleVerification`. The comment above the first cast says it relies on the client delivering the right model. A mismatch would only show up as a ClassCastException at runtime. I'll make the anonymous classes `Callback<ContactVerifyModel>` and `Callback<OtpVerifiedModel>`. Each `success` then takes the model directly, the casts go away, and the comment has nothing left to explain. I still need to check how `requestOtp` and `verifyOtp` declare their callback parameter. If they take a raw `Callback`, the typed instance still compiles, but the compiler can't check it against the endpoint. Tightening those signatures would be worth a follow-up. `DealerLoginScreen` has the same raw-callback pattern around `checkUserLoggedin`, so I'll type that one as `Callback<UserLoggedInModel>` in the same pass.

The naming is the other half. On sign-in, the screen calls `LoginScreen.loadUserType()` to get the login activity and finish it. That name reads like a data load and probably got mixed up with `DrawerActivity`'s private `loadUserType()`. I'll rename the static accessor on `LoginScreen` to `getInstance()`, matching `HomeScreen_B.getInstance()`, which sits right next to it, and update the call sites here. Any other callers of the old name elsewhere in the project still need a search, because the compile will break on them. While I'm in here, `otptest` in the SMS broadcast receiver becomes `otp`. The `exx` catch variables become `e`. The parameter of `onViewValidationSucceeded` becomes `passedView`, since calling it `failedView` in the success callback is simply wrong.

Other small readability fixes fit in the same pass. In `DealerLoginScreen`, the `FormValidator` field is called `presenter`, which it isn't, so it becomes `validator`. `AuthErrorHandler` compares against a bare 401, which I'll replace with `HttpURLConnection.HTTP_UNAUTHORIZED`. None of this should change what runs.

Since the goal is no behaviour change, tests should pin down the existing behaviour. An SMS broadcast with action `com.renault.kwid.OTP_SMS` still fills the OTP field from characters 4 to 7 of the text. The getOTP and verifiedOTP success paths still reach their handlers with the parsed model. Completing verification still finishes the login and home screens when their instances are non-null, and skips them quietly when those are null.